The TV screens repeat the same theme colours as raw hex values in many places: the cyan accent for selected items, the grey for secondary text and counts, and others. The channel panel does it too, with the muted grey for category counts and empty-list messages and the accent for the selected category label. Because each screen carries its own copy, changing a theme colour means hunting down every literal, and the screens can drift apart. I want these repeated colours to come from one shared place, so the TV interface stays consistent and easy to retheme, with no visible change today.

Right now TvChannelPanel builds each category row with a count label coloured 0xFF9DA7B8, a soft grey. styleCats paints the selected category's label 0xFF19BFD2, the cyan accent, and every other label white. renderList shows one of three Spanish empty-state messages, also in 0xFF9DA7B8, when no channel rows are rendered. The same two values turn up elsewhere: TvLive uses them for its now-playing line, progress bar tint, search hint and category counts, and TvBrowse and TvMatchDetail use them for active rows and secondary text. Nothing ties these copies together. Only the habit of pasting the same hex string keeps them alike.

The fix is to point these call sites at named colours on TvUi, which every screen already uses for text, dp, focusBackground and layout params. That makes it the natural home for a palette. In this file the grey becomes TvUi.MUTED and the cyan becomes TvUi.ACCENT. The other screens also use TvUi.TEXT for the off-white, TvUi.CARD for the card grey, TvUi.BG for the dark backdrop and TvUi.DANGER for the live red, so those constants need to exist on TvUi too. I could have used colour resources in XML instead, but the UI is built in code with literal ints passed straight to helpers like TvUi.text. Static int constants fit that style and need no Context.

I'm keeping the scope narrow on purpose. The translucent category backgrounds in styleCats, 0x881D4A54 and 0x66282C3B, stay as they are. They are panel-specific overlay tints with alpha, not the opaque palette colours. The plain Color.WHITE labels and the black shadow layer also stay. Swapping the translucent values for CARD would change how the panel looks over video. The constants must hold exactly the old values, 0xFF9DA7B8 for MUTED and 0xFF19BFD2 for ACCENT, so that nothing shifts on screen.

Beyond this file, every other screen that repeats these values has to be moved over in the same pass, or the point of centralising is lost. That means TvLive, TvBrowse and TvMatchDetail, plus probably a few more that still need a look. TvUi itself has to gain the constants. I should grep for the old hex strings afterwards to catch leftovers, while leaving one-off values like TvLive's 0xFF1F4350 selected background alone.

There is little behaviour to test, since this is a pure refactor. A small check that TvUi.ACCENT, MUTED, TEXT, CARD, BG and DANGER equal their previous literal values would catch any typo in the palette. A visual pass on the channel panel should confirm three things: the selected category is still cyan and bold, counts and the empty-state messages still render grey, and the "Mostrar más" paging is unaffected.